Navigation in AuthenticationActivity still reaches its fragment manager through a custom FragmentManagerHolder wrapper obtained from fragmentController. The wanted outcome is that it uses the activity's standard AndroidX support fragment manager directly, consistent with the other login and contact-info screens.

Right now navigateToFragment asks fragmentController for getSupportFragmentManager and gets back a FragmentManagerHolder, which it then hands to ChildFragmentArgs to build the transaction. The sibling screens, such as the login user, forgot-password and send-code fragments, are moving off this wrapper toward the activity's own androidx FragmentManager. I want the activity's own FragmentManager here too. Since AuthenticationActivity is itself the activity, calling getSupportFragmentManager() on it directly is the simplest route. Keeping the indirection through fragmentController would leave two paths to the same manager.

I'll swap the local's type to FragmentManager, import androidx.fragment.app.FragmentManager, and drop the FragmentManagerHolder import. ChildFragmentArgs must accept a FragmentManager now, which still needs a look. The getClass() null check stays. A test should confirm navigateToFragment still commits the fragment with the requested animation.